The workbench check classes each carry their own small recursive helpers for locating widgets: one for the ontology panel and one for the "添加" toolbar item. These duplicate the generic lookups that already exist. Remove the one-off finders so that every check uses the same shared lookups.

OntologyChecks gets its OntologyMainPanel by calling DatabaseChecks.findPanel. That method walks the shell's Composite tree until it reaches an instance of OntologyMainPanel. WorkbenchChecks.find(control, class, null) already does this kind of typed search, and ModelEditorChecks uses it to find Tables and panels. So findPanel duplicates it. ModelEditorChecks.addItem also repeats a toolbar walk that DatabaseChecks.toolItem(panel, "添加") can do. I am inferring that toolItem matches on the item text the way addItem does, so I still need to check that it walks nested Composites the same way.

My plan is to call find(shell, OntologyMainPanel.class, null) in OntologyChecks and in DatabaseChecks' own UI callback, then delete findPanel. In ModelEditorChecks I replace addItem with toolItem and drop the imports that become unused (Control, ToolBar, ToolItem). The casts and the calls to panel.selectConceptTreeItems stay unchanged. If no panel is found, the result is still a null that fails later, so behavior is the same as before. The existing ontology rename and 添加 checks should keep passing unchanged, and that confirms the shared lookups find the same widgets.